The upload-app screen no longer builds against the project's current binding and helper APIs. It still calls single-letter members whose meaning is unclear: on the binding for the search box, the recycler view and the view-model setter, on the adapter's registration call, and on the file-save and logging helpers. It also calls the old toolbar-icon call and passes the dialog its text as message, message1 and message2. The app list code also assumes every installed package has application info. The screen should compile, read clearly, and skip such packages instead of crashing on them.

Right now the activity lists installed apps, shows them in a grid, and uploads the selected icons and APKs. Almost every external call goes through a member with a name whose purpose is unclear. The search field is `dataBinding.b`, the list is `c`, and the view model is set with `e(...)`. Rows are registered on `MultiTypeAdapter` through `i(...)`. The icon is saved through `a61.c` and progress is logged through `r11.l`. The sibling cloud-phone binders are moving to descriptive members in the same pass: `setPhoneInfo`, `setViewModel`, `inflate`, and named views like `textView7`. The binding classes now expose those names, so this screen has to follow or it stops compiling. I'll use `etSearch`, `recyclerView`, `setViewModel`, `register`, `FileUtils2.saveBitmapToFile` and `DataFormatKt.logVerbose`. The base activity call becomes `setBackIcon`, and the dialog gets `title`, `content` and `confirmText` as named arguments. That should carry the same strings to the same places, but I want to confirm the dialog maps those parameters the way the old positional names did.

The second problem is in the app scan. The loop reads `packageInfo.applicationInfo` and immediately touches its `flags`. Later it reads the same property three more times for the label, `sourceDir` and `loadIcon`. That property is nullable on recent SDK stubs, so the code either fails to compile or dereferences null. I could force it with `!!`, but a package with no application info has nothing to show or upload anyway. So I'll bind it once with `?: continue` and skip the package. Then I'll read label, source path and icon from that one local. This also ensures the four reads can't disagree.

The third point is the upload map. It is built from `selectAppList` keyed by `bean.packageName` with `bean.sourceDir` as value. Those bean fields are probably nullable, so a `hashMapOf<String, String>()` no longer type-checks. I could filter out beans with a null package name or path, but that would silently drop selections. Widening the map to `String?` keys and values keeps every entry as it is today. I still need to look at how the map is handed on. The SDK interface's `requestUploadApps` takes a `Map<String, String>`, so whatever consumes this map must agree with the nullable types.

Edge cases worth keeping in mind: a package with null application info is now skipped before the system-app check, not processed. Two beans with the same package name still collapse to one map entry, and the last one wins. A null package name becomes a single null key. The dialog still triggers only when `dataList.size <= 5`, and that threshold does not change.

Beyond this file, the data binder mapper and the binding base classes are being updated alongside it, to return the renamed binding classes and provide `inflate`. The generated binding for this screen must expose `etSearch`, `recyclerView` and `setViewModel`. The helper classes must expose the names I'm switching to. I'll check each exists with a compatible signature, especially `saveBitmapToFile`'s nullable bitmap argument.

A test should pin down a few things. A package with null application info is skipped without throwing. System apps are still excluded. Each `AppInfoBean` carries the label, source dir and icon from the same application info. The settings dialog appears with the expected title, content and confirm text when the list is short, and its confirm action opens the app details settings. Selecting two beans with the same package yields a single map entry.